The background job classes hand their results and failures to the event bus through calls named e and d. The names are unclear and make it hard to tell how each event is delivered. Every job should use the bus's clearly named posting calls, and delivery behaviour should stay as it is today.

Each job (GetSectionTask, GetStatusTask, SearchTask, FetchOrderTextJob, GetOrderTask and the others) builds a request or error event carrying requestId and tag. In GetSectionTask it also carries clientId. The job then passes the event to eventBus.e. The one exception is the BankCardsErrorRequest in GetCategoryListTask, which goes through eventBus.d. The comment there already notes that the list and the error go through different calls. From how these calls are used, e probably means a sticky post and d a plain post. So I map e to postSticky and d to post, and I do not switch everything to a single call. Keeping that split means late subscribers still get the cached results, and the bank-card error stays non-sticky.

The same substitution has to happen in every job that still calls e or d, including files I have not opened yet. A project-wide search should confirm that nothing still uses those names. A test should check two things. A subscriber that registers after GetSectionTask finishes should still receive CancelOrderRequest or IdHolder with the right clientId, requestId and tag. A subscriber that registers late should not receive BankCardsErrorRequest.